In the agency order list, recycled rows sometimes show another order's goods count, shop name or buyer nickname. This happens when the current order has no goods list or a null name. Each row should show only its own order's data, with those fields left blank when the data is missing.

The adapter reuses views for each row. goodsCountTv is only written inside the loop over getOrder_goods(), which runs only when that list is non-null. shopNameTv is only set when getShop_name() (for user type 2) or the buyer nickname is non-null, and the existing comment says a null name leaves the text as it was. When a view is recycled, those fields keep whatever the previous order put there. I'm fixing this by clearing both TextViews to an empty string before the conditional blocks, and updating the comment to say a null name leaves the text empty.

Clearing up front is simpler than adding else branches in every null path, since the shop-name logic has nested conditions on user type. It also covers any future branch. I still need to check whether goodsCountTv's value builds on its existing text inside the loop. If it does, clearing first is required anyway. A test should bind an order with full data, then rebind the same holder with an order that has null goods and a null name. Both TextViews should then be empty, for each user type.